Activities and fragments reach the shared app state (night mode, night overlay alpha, login user, theme) through differently named references, such as stateHelper, settings, appSettings and appState. This makes the code hard to follow and search. Every screen should reach that state through one consistently named reference, with no change in behaviour.

In MyOrderActivity, initViews reads nightMode from stateHelper.isNightMode() and sets the nightView background alpha from stateHelper.getNightAlpha(). The response handler calls stateHelper.showEmpty() when JsonParser.isLoginExpired reports an expired login. Other screens do the same job through settings, appSettings or appState. The need is naming consistency, not a defect. Wrapping each alias in a local getter would keep the scatter, so I am routing all of them through the single app reference. I expect that reference is probably exposed by the base activity and fragment classes, and that needs a check.

Here I switch the three call sites to app and leave the logic alone. nightMode is still captured once in initViews, and the login-expired branch still checks whether orderList is null or empty. I need to confirm that app actually offers showEmpty, isNightMode and getNightAlpha with the same semantics. Once every user is migrated, any leftover stateHelper field should go. A test should pin two things: the overlay alpha equals the app's night alpha, and the login-expired path still shows the empty state.